In a numeric field that allows decimals, a user who types a number in scientific notation cannot enter a negative exponent. Typing "1.5E" works, but the following "-" is rejected, so values like "1.5E-3" cannot be entered. That minus should be accepted.

In NumericDocument's insertString, the branch for text containing 'E' accepts an insertion only when allowDecimal is set and the existing text, getText(0, len), has no 'E'. That guard keeps at most one exponent marker. It also blocks any later edit once an E is present. Typing "-" after "1.5E" gives a newString of "1.5E-". This contains an E, but the old text already has one, so the branch rejects it. The minus never reaches the exponent.

I will widen the condition rather than rework the branch. It should also pass when newString ends with "E-", which covers a minus placed right after a marker at the end of the text. It still uppercases the input before inserting. The guard against a second E stays as it is for every case where newString does not end with "E-". I should still check how the earlier branches treat a bare "-" and whether "1.5E-" passes any later parsing. A test should pin down that "1.5E" then "-" yields "1.5E-", and that a second "e" is still refused.